Several work-module classes each read the signed-in user's login straight from the Spring Security context, and each handles a missing authentication or a missing name slightly differently. The next-task provider is one of them. We want one shared way to resolve the current login, so every service treats "nobody signed in" the same way and the lookup rule lives in one place.

Right now findNextTask reads the Authentication from SecurityContextHolder and throws IllegalStateException("No signed-in user") only when that object is null. Later, inside the isGetNextTaskEnabled branch, it calls authentication.getName() for the login. That login goes into AssignToQueueAndUserCmd and into setTaskAssignee. ProcessBusinessContextMapperImpl, WorkUserAgenciesServiceImpl, ProcessSuspensionSupport, WorkFilterServiceImpl and WorkEventPublisherImpl all repeat the same context lookup with their own null handling. The mapper is the only one that also checks for a null name. I am routing all of them through WorkTaskUtils.currentLogin() rather than keeping per-class private helpers, which have already drifted apart.

Here I resolve the login once, at the top of findNextTask, and use it both for the guard and for the assignment. One edge case changes. If the context holds an authentication whose name is null, the old code got past the guard. If the helper returns null in that case, as the mapper's fallback suggests it probably does, the method now throws up front instead. The Spring Security imports can then go. A test should pin down three things: findNextTask throws the "No signed-in user" exception when no one is authenticated, and with get-next enabled, the command, the BAM event and the returned task's assignee all carry the signed-in login.